The JSON response callback decides success, server failure and network failure by comparing against bare string literals such as "0", "7" and "4". Those values also exist as named result codes elsewhere in the library, so the callback can drift from them unnoticed, and a reader has to rely on comments to know what each number means. The callback should use the library's shared result code definitions throughout, with no change in what callers receive: the same codes, messages and result fields for success, server errors and transport failures.

Today the callback compares codes against string literals in several places. In the response handler, only a server code of "0" is a success. Every other server code is reported through getFaceResult with the outgoing code "7". Inside getFaceResult, a "7" makes newCode take the server's own code, so the error text carries it while the response code stays "7". For SearchFaceResult data, score and user fields are copied only when the server code is "0". For TokenModel data, the data string is appended to the message when the code is not "0". On transport failure the code is hard-wired to "4", and the message comes from BizUtil.getErrorMsgByCode("4"). Each of these meanings is held only by a comment next to a magic string.

The cause is that the literals duplicate values the library already names in ResultCode. I plan to use ResultCode.SUCCESS, ResultCode.ERROR_SERVER and ResultCode.ERROR_INVALID_NET and add that import. I won't introduce private constants in this class, because that would create yet another copy of the same values. The comments can stay, since they still describe the behaviour accurately. Before relying on the swap, I need to check that the three constants really hold "0", "7" and "4" and are Strings. Otherwise the equals calls would quietly start returning false and every success would become a failure.

I'm keeping the comparisons in the form code.equals(constant) rather than flipping them to constant.equals(code). Flipping would change what happens when the server sends a null code, and that is outside the scope here. The same goes for model.getCode() in the search branch. The getErrorMsgByCode lookup also moves to ERROR_INVALID_NET, so the transport message stays tied to the same key as the code. I should also search the project for other call sites that compare against these literals, so they can be brought in line the same way; that is probably worth a follow-up look.

Tests should pin the observable behaviour as it stands today. A server code of "0" should give a success callback, with a null result when there is no data. A non-zero server code should produce a failure whose code is "7" while the server's code appears inside the error text. Search data should copy score and userNo only on server success. Token failures should append the data to the message without a separator. A transport failure should yield code "4" with the matching network error message.